Tapping a new-message notification in the notifications list is meant to open that conversation straight away. When the notification also refers to a message, the app both deletes it on the server and opens the conversation, and each of these currently leads somewhere. The user may end up on the general messages screen instead of the conversation, or with an extra screen on the back stack. Tapping such a notification should open its conversation exactly once, with back returning to the notifications list. The notification should still be deleted both on the server and locally.

In the row click handler, several independent checks run one after another. A notification whose reference type is `Constants.REFERENCE_TYPE_MESSAGE` goes to `deleteSingleNotification`. In `onResponse`, that method removes the local copy through `MdocAppHelper` and then always navigates to `R.id.navigation_messages`. A notification whose application event is "NEW_MESSAGE" and whose call to action is of type "MESSAGE" also goes to `fetchMessageDetailsFromId`, which waits for the conversation fetch and then navigates. A new-message notification usually matches both checks, so two asynchronous callbacks each navigate. Where the user ends up depends on which one returns last, and the back stack gains an entry it should not have.

The delete for these notifications has to stay, so I won't drop it. Only its navigation is redundant when the conversation is about to open. I'll compute the new-message/MESSAGE condition once at the top of the click handler and reuse it in the later branch that calls `fetchMessageDetailsFromId`, so the two uses can't drift apart. I'll also give `deleteSingleNotification` a boolean that says whether to open the messages screen, passing the negation of that condition. Message-reference notifications that don't open a conversation keep today's behaviour. I could have changed the conversation fetch to skip its navigation instead, but the conversation screen is the more specific target and needs the fetched message's id, reason and letterbox, so the delete callback is the one to step back.

The local delete in `onResponse` still runs on any HTTP response, error codes included, so only the navigation is gated. I still need to look at whether the failure callback navigates anywhere and whether any other caller of `deleteSingleNotification` needs updating for the new parameter. Because the condition is now evaluated before the other branches, a null application event would fail earlier in the handler than it does today. That is worth a look, though it isn't a new call.

The test should seed a notification with applicationEvent "NEW_MESSAGE", reference type "Message" and a "MESSAGE" call to action, then open the notifications screen and click the row. It should wait until the current destination is the messages fragment and the notification is gone from the stored data. It should then idle for a while so a late delete callback would have time to navigate again. Finally it should assert that the destination hasn't moved and that the previous back-stack entry is still the notification fragment.